The charge-account list adapter reaches the application's component and image loader through unclear short names (the `a_2` type with `c()` and `e()`). It should use the same readable names as the other adapters, `App`, `getAppComponent()` and `imageLoader()`, so the code reads clearly and builds the same way everywhere.

Today the `ChargeAccountAdapter` constructor casts the application context to `a_2`, calls `c()` to get the `AppComponent`, then calls `e()` on it for the `ImageLoader`. Nothing in those names says what they return. The sibling adapters are moving to `App`, `getAppComponent()` and `imageLoader()`, and some, such as `MyGiftAdapter`, already mix `a_2` with `getAppComponent()`. So this adapter should follow the same pattern. I am not adding a local alias or wrapper, because that would leave two vocabularies for one component. This is a rename only: it fetches the same component and the same loader. I also replace the `com.jess.arms.base.a_2` import with `App`.

The cast still throws `ClassCastException` if the application is not an `App`. The comment above the cast still names `a_2` and needs a look so it matches the new type. Other call sites that still use `c()`, `e()`, `h()` or `a()` on the component probably need the same treatment. A test should build the adapter under an `App` application and check that the image loader it holds is the one the component's `imageLoader()` returns.